The fingerprint reader tests for the XPID100-F1 device do not stay independent of each other. Each test gets a fresh app, but the fingerprint reader lives once per process and carries over from earlier tests, still tied to an app that has already been torn down. Each test should start with a clean reader so that results do not depend on test order.

The setup in FingerprintReaderTest sets the model to XPID100-F1, grants start permissions through TestSupport, stubs ShadowMediaPlayer, and writes the verification preferences. The U_ARE_U entry of the ReaderType enum probably holds its reader in a field named "reader" that is created lazily once and then reused. Enum constants live for the whole JVM, so under Robolectric that reader survives from one test to the next. Between tests TestSupport probably lets go of the app, which would leave the cached reader pointing at a dead context and carrying state from the last test. Later tests then depend on what ran before them.

The least invasive fix is to clear that field in setup, right after permissions are granted and before anything can ask for the reader. Then the first access in each test builds a fresh reader against the current app. ReflectionHelpers.setField fits because the field is private and this leaves production code alone. Adding a public reset method on ReaderType would be the other choice, but it would put test-only code into shipping code. The catch is that the field name is a plain string, so a rename would break this without a compile error. A short comment should say why it is there. The existing tests should then pass in any order, and a test run alone should behave the same as in the full suite.